The compose email screen sizes its To, CC, BCC, Subject and body text fields from a shared constant named `bufferSize`. That name reads like an I/O buffer setting, not a cap on how many characters a user can type. The constant should be renamed so it clearly states that it limits the size of input fields, and every use should be updated to match. The 2048 limit and field behaviour must stay the same.

Right now `ComposeEmailScreen` builds its five TextFields (to, cc, bcc, subject, body) using `EmailScreen.bufferSize`, which `EmailScreen` sets to 2048. What that value actually does is set the maximum size of each TextField, but the name `bufferSize` suggests a network or stream buffer. Anyone tuning reads or writes could change it and quietly shrink the compose fields. I'm renaming the static in `EmailScreen` to `maxFieldSize` and keeping its value at 2048, so users see no change.

I considered a separate constant for the body, since it probably deserves a larger limit than the address fields. That would change behaviour, though, and this is meant to be a pure rename. All five fields keep the same limit and input constraints (EMAILADDR for the address fields, ANY for subject and body).

The field is public and static, so other classes may also read `bufferSize`. I still need to search the project for remaining references, because any I miss will break compilation. That makes the build itself the main check. A small test could also confirm that each compose field's maximum size equals `EmailScreen.maxFieldSize`.